The menu screen's button wiring is hard to read. The local names for bt1 to bt10 (lvstr, team, schedule, lvscr, pts, news, news2 to news5) have nothing to do with the screens they open, such as Akdo, Barkha or Kalibher. Several intents inside the click handlers reuse the button's name, so one identifier means two different things in nearby lines. Anyone adding or fixing a menu entry has to trace each name to find out what it does. The names should match their destinations, and the app must behave exactly as it does today.

The menu activity's setup code looks up ten buttons, bt1 through bt10, with findViewById. Each gets an anonymous View.OnClickListener. Every listener builds an Intent from Menu.this to one target activity, then calls startAppAd.showAd() and startAppAd.loadAd(), then starts the intent. The ten blocks are the same apart from the button id and the target class. That sameness is why the names matter: they are the only readable hint to which block is which, and right now they point the wrong way.

The names look left over from some other menu: "team", "schedule", "pts" and a run of "news" variants. Nothing in them connects to Akdo, Barkha, Kalibher, Chotajack, Gulgulab, Jackjal, Juni, Pusika, Taare or Yanki. On top of that, the Intent inside several handlers has the same name as the Button in the enclosing method. This happens with team, news2, news3, news4 and news5. It compiles, because the onClick body belongs to a separate method in the anonymous class and the inner local simply shadows the outer one. Still, reading "startActivity(news3)" right after "news3.setOnClickListener" makes it look as if a Button is being passed where an Intent belongs. The other handlers use a suffixed form such as schedule1 or pts1, or an unrelated one such as lvstrm, so there is not even a consistent pattern.

I'll name each button after its destination with a "Button" suffix, for example akdoButton and barkhaButton. Each Intent becomes just "intent". The intent only lives inside a short onClick body, so a generic name is clear, it removes the shadowing, and all ten handlers read the same way. I considered merging the ten blocks into one loop or a shared helper that takes an id and a class. That would remove the duplication, but it changes the code's shape and touches how each listener is built. It also raises questions about the repeated show-then-load ad calls. I want a change a reviewer can check at a glance, so I'm keeping the structure as it is and changing only names.

Everything else stays exactly as it is: the R.id values, the target classes, the order of showAd, loadAd and startActivity in each handler, and the existing comments about ids needing to exist in activity_main and about the ad sequence. I'm leaving the stray trailing whitespace after the loadAd calls and the uneven spacing in "Menu.this,Juni.class" alone as well, so the change stays a pure rename.

All the renamed identifiers are locals inside this one method and its anonymous classes, so nothing outside the file can refer to them. No layout, manifest or other source should need to change. I'll still rebuild to be sure no later code in the same method uses one of the old button names, for example to change visibility or text after setup. If any does, it has to be updated to the new name.

A test should pin down that behaviour did not change. Tapping each of bt1 through bt10 should start the same activity as before: bt1 opens Akdo, bt2 Barkha, bt3 Kalibher, bt4 Chotajack, bt5 Gulgulab, bt6 Jackjal, bt7 Juni, bt8 Pusika, bt9 Taare and bt10 Yanki. An instrumented or Robolectric-style check can click each button and assert the component of the next started intent. That covers the one real risk here, which is attaching a listener to the wrong button or crossing two targets while editing ten nearly identical blocks.